Several composables in the timer alarm screen, and the timer view model setup, still reach layout and coroutine functionality through general-purpose utility wrappers whose names say little about what they do: a "coordinator" that actually builds a box measure policy, a padding helper in a catch-all class, a private view-model scope accessor, and an older weight modifier type. Readers have to open each wrapper to learn what it does. The calls should go directly to the dedicated modifier, box-policy and lifecycle APIs, with layout, padding, weighting and coroutine launching behaving exactly as they do today.

Right now the alarm-related composables build their layouts through a mix of dedicated helpers and catch-all ones. The header column takes its modifier from ComposeUtils.paddingEachOrDefault and then ComposeUtils.paddingSymmetric, which gives 36 of top padding and 40 on each side before fillMaxWidth. One of the value rows pushes the edit icon to the far end with Spacers.spacer and a WeightModifier(1.0F, true). Two box layouts, one with Alignments.center and one with Alignments.centerEnd, get their measure policy from ComposeUtils2.obtainCoordinator. The permission refresh branch, after dispatching TimerListEvent.REFRESH, launches AlarmPermissionRefresher on ComposeUtils.viewModelCoroutineScope(viewModel).

None of these is broken in an obvious way, but each names something other than what it does. obtainCoordinator is called with an alignment and a boolean and its result is typed BoxMeasurePolicy, so it is probably just a box measure policy factory under a misleading name. viewModelCoroutineScope almost certainly returns the standard lifecycle view-model scope. The padding and weight helpers are similar. Every reader has to chase these to confirm, and they make it harder to retire the catch-all classes.

I am switching each call to its dedicated counterpart: ModifierOps.paddingSymmetric with the same arguments (40.0F, 0.0F, mask 2), RequestScale(1.0F, true) in place of WeightModifier, BoxPolicies.boxMeasurePolicy with the same alignment and false flag, and ViewModelKt.getViewModelScope for the launch, which needs the androidx.lifecycle.ViewModelKt import. The name RequestScale is unclear to me, but it takes the same weight and fill arguments and is what the other row composables will use, so the code stays consistent. I considered fixing the wrappers in place instead, say renaming obtainCoordinator, but that keeps a second path to the same thing alive. Going straight to the existing APIs removes the indirection entirely. I am leaving paddingEachOrDefault alone for now since I have not confirmed a dedicated equivalent with the same default mask semantics.

The edge cases are in argument meaning. The padding mask 2 and the paddingEach mask 13 must keep their current interpretation, so I need to check that ModifierOps.paddingSymmetric treats the trailing int the same way as the ComposeUtils version. Otherwise vertical padding could silently pick up a different default. For the box policy, the false argument is probably "propagate min constraints", and I need to verify it maps to the same parameter in boxMeasurePolicy. The coroutine launch still passes viewModel.scope as the context and CoroutineStart.DEFAULT, so only the scope source changes. If the old accessor did anything extra, such as caching a scope of its own, cancellation timing on clear could differ, and that still needs a look.

The same cleanup applies elsewhere. The time row composables use WeightModifier for their text columns and move to RequestScale. The state view model builds its initial state through ContextUnwrapper.stateFlowOf with EmptyValues.INSTANCE, and that becomes StateFlowKt.MutableStateFlow with CollectionsKt.emptyList(). Other call sites of these wrappers probably exist too, and I should search for them before deciding whether the wrappers can be deleted.

For tests, a screenshot or layout test of the alarm header and value rows should pin the 36/40 padding and confirm that the edit icon still sits at the end of its row. The two boxes should keep their centre and centre-end placement. A view-model test should confirm that the refresh branch still dispatches REFRESH and that AlarmPermissionRefresher runs on the view-model scope and is cancelled when the view model is cleared. For the state view model, the initial state should still carry the Rank151_ level and an empty list.